Several declarations that the project gallery screen depends on now have a different shape. Some helpers are now properties, some values are now read through functions, and the helpers that look up the index bar and filter menu no longer take the fragment as an argument. As a result the gallery fragment no longer compiles. It needs to be brought in line with those declarations while behaving exactly as before: the same grid spans, the same index bar enabling and scroll animations, the same filter menu switching, content sync and menu refresh. That way the screen builds again and users see no difference.

Right now the fragment calls the old forms everywhere. It wires itself into the root view with `setUtilHandler(this)`. It reads `viewState.gallerySpan` and `viewState.itemLayoutInfo` as properties. It toggles the index bar with `setEnable(...)`, turns on the repository with `ieRepository.setEnabled(true)`, and checks `ieRepository.isProxyUploadEnabled()` as a call. It reaches the child fragments through `indexBarFragment(this)` and `filterMenuFragment(this)`. None of these match the current declarations. The same kind of drift shows up in neighbours: `ContentViewHolder` now calls `utilHandler.getItemLayoutInfo()` and `getForSelected()`, and `FilterMenuFragment` reads `isDataInitialised` as a property.

The job is to follow the accessor each declaration now exposes and leave the logic alone. The root view's handler becomes an assignable `utilHandler` property. The index bar's enabled state becomes `isEnable`, and the repository has `isEnabled` and `isProxyUploadEnabled` as properties. On the other side, the view state hands out span and layout info through `getGallerySpan()` and `getItemLayoutInfo()`. I could add property wrappers on the view state, or a `setEnable` shim on the index bar, so the old call sites keep compiling. I would rather not. Each one is a second name for the same value, and it hides which form the API really offers. Here the call sites are few and the edits are mechanical.

The override `getItemLayoutInfo()` in this fragment is what `ContentViewHolder` calls through its handler. Keeping it as a function that forwards to `viewState.getItemLayoutInfo()` matches how the holder now invokes it. Whether the handler's `getForSelected()` and `isEditor()` are implemented elsewhere in this fragment in the matching form still needs a look.

The lookup helpers now resolve the fragment implicitly, probably as a receiver-based helper. The subtle case is inside the anonymous `RecyclerView.OnScrollListener`. There the old code had to spell out `this@ProjectGalleryFragment`, because a bare `this` is the listener. With the no-argument form, the implicit receiver should fall through to the enclosing fragment, since the listener is not a fragment. I want to confirm that, so `onScrollStart` and `onScrollEnd` still reach the right `IndexBarFragment`. The null-safe assignments such as `?.isEnable = it.isNotEmpty()` keep the old semantics: nothing happens when the child fragment is absent. The negation around the proxy-upload check must stay exactly as it is, so the options menu is still refreshed there only when proxy upload is disabled.

The spans need care too. Both the initial `GridLayoutManager` span count and the `SpanSizeLookup` must read `viewState.getGallerySpan()` on every call. If I cached it, zooming would break `updateSpanCount()`. Content cells take one slot and every other view type takes the whole row, as the existing comment says. Beyond this file, the rest of the project has to follow the same declarations. Other callers of `removeContentTags`, `isVideo` and the processing-filtering flag are part of the same move, and I should search for any remaining old-style uses.

A test should first pin down that the module builds. Beyond that, a UI or Robolectric check should show three things. Switching tabs enables the index bar in the delivery view and otherwise follows whether the unfiltered list is empty. The span lookup returns 1 for content items and the current gallery span for headers. Scrolling from idle to dragging and back calls the index bar's start and end hooks.